The reward history callback's loop is hard to read. It declares an unused local `i` that copies `RewardHistoryFragment.INITIAL_PAGE` and is never read again. It also uses opaque counter names, `i2` and `i3`. The fragment's `INITIAL_PAGE` constant is set to 0 in a static block and appears to serve no purpose. Please clean this up so the code is easier to maintain, without changing how items or ad rows are added.

In the success branch, `onResponse` copies `RewardHistoryFragment.INITIAL_PAGE` into a local `i` that nothing reads. It then loops with `i2` over the response body, appending each item to `rewardHistoryFragment.items`. Inside the loop it increments the fragment's `itemCounter` through a temporary `i3` and compares `i3` with `App.config.getAdInterval()` to decide whether to reset the counter and insert an ad row. The dead local is the only use of `INITIAL_PAGE` in this callback. I'll rename the loop index to `i` and the temporary to `itemCount`. That keeps the write-back to `itemCounter` and the comparison exactly as they are, so ad placement and the carry-over of the counter across loads do not change.

In the fragment, I'll remove the constant and its static initializer. Before that, I need a project-wide search, because any other reference to `INITIAL_PAGE` would break the build. Behaviour should stay the same, so the existing tests are the check. A useful test pins down that, with an ad interval of 5, ad rows appear after every fifth item, including when the count continues across successive loads.